The interstitial ads across our screens are handled through different, overlapping types. The main editor screen loads and stores its full-screen ad through one wrapper and callback pair, while the Pro home screen uses another. The behaviour is the same: load, keep at most one ready ad, show it. Having several names for one concept makes the ad code hard to follow, test and change together. I want every screen to load, hold and show interstitials through one shared type and one load callback, with no change in when ads load, show or are skipped for premium users.

Today the main activity keeps its ready interstitial in mInterstitialAd, typed as AdMobInterstitial. It loads through AdMobInterstitial.load with an InterstitialLoadCallback in two places. In showInterstitialAd, which only loads when AdConfig.isPremium is false, onAdFailedToLoad sets AdConfig.firstAdHandled to true, and onAdLoaded stores the ad, shows it on the passed activity and calls setInterstitialCallback. In loadFacebookInterstitial a failure clears mInterstitialAd and a successful load just stores the ad. The Pro home screen is moving from FullScreenAd and FullScreenAdLoadCallback to InterstitialAd and InterstitialAdLoadCallback, so this activity is now the odd one out with its own pair of names for the same thing.

I'll switch the field, both load calls and both onAdLoaded signatures to InterstitialAd, and the anonymous callbacks to InterstitialAdLoadCallback. I'll drop the now-unused AdMobInterstitial import and swap the InterstitialLoadCallback import. In this file I'll write the ad type fully qualified, as unnamed.InterstitialAd, rather than importing it. The method name loadFacebookInterstitial suggests another class called InterstitialAd is probably in play here, and an import would risk a clash or silently bind to the wrong class. I still need to confirm that against the file's imports. The callback name has no such conflict, so it can be imported normally.

The control flow stays as it is. Failures still null the field or set firstAdHandled, a load in showInterstitialAd still shows at once, and setInterstitialCallback still runs after show. That method, and anything else that touches mInterstitialAd, probably calls setFullScreenContentCallback or show on it, so I need to check those calls exist with the same shapes on the shared type. The failure and load callbacks keep their existing parameter types apart from the ad type. Other callers that read MainActivity.mInterstitialAd as an AdMobInterstitial need updating too. If AdMobInterstitial and InterstitialLoadCallback end up with no users, they can probably go.

A test should load through each path and check that mInterstitialAd holds the delivered InterstitialAd. It should check that a failed load in loadFacebookInterstitial leaves the field null. It should also check that a failed load in showInterstitialAd sets firstAdHandled. The Pro home test already drives the shared type's callback field, so the same approach should work here.